The voucher screens decide between phone-credit vouchers and game vouchers by comparing the shared static ListVoucher.MODE against the bare numbers 0 and 1. These numbers are set in the payment menu and read in many places in the voucher detail screen: title, phone-number validation, confirmation text, PAN, request field name, favorites and the success layout. Nothing says which number means which kind. Please give the two modes readable names used consistently in every place that sets or checks the mode, so the code is easier to follow. Behaviour must not change.

Right now ListVoucher.MODE is a static int that Pembayaran sets before opening ListVoucher. onVoucherPulsa sets it to 0 and onVoucherGame sets it to 1. Both launches send the same "listpulsa" id, so the mode is the only thing that tells them apart. DetailVoucher then branches on that number everywhere. MODE 1 swaps the title to the game-voucher string and hides the phone prompt. Only MODE 0 rejects an empty phone field, in both onBayar and the inquiry path. The confirmation text, the PAN (88001 versus 88201), the module label, and the JSON key (NOHP versus CRED) all depend on `MODE == 0`. Favorites store "PRCODE,phone" for mode 0 and bare PRCODE otherwise. The success handler shows the email-token notice and the game details for mode 1.

Nothing is broken. The problem is readability and the risk it brings. A reader has to remember that 0 means pulsa and 1 means game, and the only hint is scattered comments. Some checks compare against 0 and fall through to game, while others compare against 1 and fall through to pulsa. Someone adding a third voucher kind, or flipping a number in one place, would get no help from the compiler or from the names.

I'll add two named int constants on ListVoucher, PULSA and GAME, and use them at every assignment and comparison. An enum would be more type-safe, but MODE is a plain static int read in a lot of places, and switching its type would touch ListVoucher's own logic for little gain here. An enum also isn't what the codebase already does. Constants keep the field an int, so any code that still compares MODE against a literal keeps working while it gets migrated. The constants should probably keep the values 0 and 1, so that any other reader of MODE I haven't converted still sees the same numbers. I'll confirm that when I define them.

I'll keep each branch's shape as it is. A check that was `MODE == 0` becomes `MODE == ListVoucher.PULSA`, and `MODE == 1` becomes `MODE == ListVoucher.GAME`. The else sides stay unchanged, so any value that is neither constant behaves as it does today. That value goes down the game path in most checks and the pulsa path in the `MODE == 1` ones. Reshaping those conditions would be a behaviour change, and that belongs in a separate piece of work. The non-short-circuit `&` in the empty-phone checks stays as it is for the same reason.

Both files have to change together: Pembayaran for the two assignments, and DetailVoucher for every comparison. That covers the title setup, both empty-phone validations, the confirmation text, the inquiry PAN, the favorite extras, the payment task's pan, module and NOHP/CRED key, and the success layout. ListVoucher itself probably reads MODE too, and that still needs a look so that it uses the names as well. Several comments in DetailVoucher still talk about "MODE 0" and "MODE 1". I may reword them later, but they stay accurate as long as the values don't change.

A test should check that launching from each Pembayaran button sets MODE to the matching constant. It should also check that DetailVoucher still produces the same output for each mode: PAN 88001 and NOHP with the phone required for pulsa, PAN 88201 and CRED with no phone check for game, the matching module string, and the favorite idinput format. Asserting the constants' values as 0 and 1 would guard against someone renumbering them silently.